On Android, a permission request that gets interrupted (for example, the dialog is torn down before the user answers) is answered with empty permission and result arrays. The SDK then has nothing to judge by and probably tells the game the permissions were granted, or reports nothing useful. An interrupted request should count as a denial of everything originally asked, so callers can react correctly.

Today `PermissionManager` files the callback in `pending` under a fresh request code and asks the activity to request permissions. When the answer comes back, it looks up the callback, removes it, and sorts the returned `permissions` into granted and denied lists. When the system interrupts the request, both arrays arrive empty. Those lists then stay empty, and with "all granted goes to onPermissionGranted" it probably reports success for a request nobody answered. Even if it reported a denial, it could not say which permissions were refused, because the reply names none.

I keep the original array in a second `SparseArray` keyed by the same request code, stored next to the callback when the request is made. When the reply's `permissions` is empty, I call `onPermissionDenied` with that stored array as a list and return early. The permanent-denial check is skipped here, because nothing was shown to the user. I also update the class comment to say that an interrupted request counts as denied. Rebuilding the list from the callback alone isn't possible, since the callback doesn't hold the permissions. A test should feed an empty reply for a pending code and check that `onPermissionDenied` gets exactly the permissions originally asked. It should also check that a normal, non-empty reply still follows the existing path.